Several of the personal-tab tests pass without checking what a user actually sees. A guest is assumed, yet an earlier login may still be saved. The browse history, the favourite star and the avatar upload are reached through shortcuts or internal calls, not the screen. The tests should walk the user's real path and assert the visible result: a fresh guest with zero counters and an empty order list, history opened from 常用工具, the full settings rows, an uploaded avatar drawn on the page, and a re-registered account starting from zero. Only then are these suites trustworthy regression checks.

Today minePageShowsTheUserToolsMenuAndUpgradePopup starts as a "guest" but never clears the session, so a login saved by an earlier test could leak in. It waits for "点击登录", which is not the label I now expect a fresh guest to see; I want it to wait for "登录/注册". I also want a guest's 我的订单 to open an order list showing 暂无数据. The 常用工具 menu is opened, screenshotted and then dismissed with 取消, while the browse history is only checked separately through a direct sampleapp://history_list link in the notice/VIP test. That link skips the route a user actually takes.

So I open the history from the menu itself. I find the shown ListView, take the row holding 浏览记录, and dispatch a real ACTION_DOWN/ACTION_UP pair at its centre rather than calling performItemClick. The menu ignores clicks while its sheet is still animating, so a synthetic click could be dropped, and a finger-like touch is what the user sends anyway. Then I build whatever activity was started and wait for 碳素台钓竿 4.5米. To support this I split the tail of route() into a started() helper that builds the last started activity. I also pull the open-the-tab-and-read-the-counters logic into mineCounts(root, name) so the guest check and the re-registration check share it. With history moved here, the other test drops it and its name becomes noticeSwitchAccountDeregistrationAndVipCentreWork.

The remaining gaps follow the same pattern of asserting internal state instead of the screen. The settings test only waits for 清除缓存; I assert that every row in the expected list appears, from 消息通知 to 退出登录. The avatar test only checks that UserSession's avatar URL changed. I download the uploaded image, decode it, and wait until the centre pixel of sdv_avatar matches the image's centre pixel, so the page really draws it. The favourites test calls DzkVideoRepository().favorite from a bare FragmentActivity. Instead I open sampleapp://video_detail?id=201, wait for 千岛湖大鲢鳙 and click action_favorite. Under Robolectric the media player probably needs a MediaInfoProvider with a duration so the feed prepares cleanly, so I set one first. After deregistration, the old check only read the new nickname 钓友1234 on the edit page. Now I open MainActivity and require that the counters read 0, 0, 0 under that name, proving nothing of the old account carries over.

The withdraw-rules check assumed the web view fills its parent frame and measured the parent. That ties the test to one layout. What matters is that the web view itself is shown with a non-zero width and height, so I measure the web view directly.

Elsewhere, SharedPartsTest has its own withdraw-rules test going through WithDrawHomeActivity's title bar. It checks the same withdrawrule URL that the withdraw test here already covers more strictly, so I remove it along with its now-unused import rather than keep two copies that can drift apart.

Edge cases I watch for: the ListView row lookup must subtract firstVisiblePosition, or an offset list hands back the wrong child. The pixel comparison depends on the avatar view cropping around the centre, so I compare centres only, not whole images. The guest-orders step runs before the counter tap that opens the login, so the next-started-activity queue stays in the right order. In the end the tests should pin down visible outcomes: counters, the empty state, the rows, the avatar pixels and the history item.